Setting the edited picture as wallpaper reports "Image set as wallpaper" even when the wallpaper manager refuses it, so users are told it worked when it did not. Afterwards the bottom panel does not come back the way it was before the tap. The user should see a truthful message and find the screen unchanged after setting a wallpaper.

Right now the wallpaper listener hides the edit, wall and send buttons before capturing the layout. It scales the bitmap and calls `wm.setBitmap` inside a try. A failure there is caught as an IOException and only printed. The success toast sits after the try/catch, so it shows on both paths. The restore block turns the buttons back on but never touches `mainLinearLayout`. That panel is probably hidden with the controls during the capture, and if so it stays hidden, which differs from how it was before. Other listeners have the same gap: save and the share runnable.

I'll move the success toast into the try and put a "Wallpaper could not be set" toast in the catch. For the panel, I read `mainLinearLayout.getVisibility()` before anything is hidden and set that value back at the end. Forcing it to VISIBLE would wrongly reveal a panel the user had collapsed. A local variable is enough here because the work is synchronous. The share path posts a runnable, so there the value has to be kept on the listener.

A test should check two cases: the panel stays visible if it started visible, and stays gone if it started gone. Another test should check that the failure toast appears when `setBitmap` throws.